The stream list crashes while building a row when a stream's publish status comes back missing (null), so the whole screen fails instead of showing the list. Rows with no status should still render, with no live badge and shown as neither publishing nor stopped, rather than taking the app down.

In the adapter's row code, p.PublishStatus is used as the receiver of equalsIgnoreCase in two places. One is the check that picks between TotalPlay and CurrentPlay for UserStreamsActivity rows whose status is "stopped". The other decides whether textStatusOnline or textStatusOffline is visible for "Publishing". If the server or parser leaves PublishStatus null, both calls throw a NullPointerException. I'll flip each comparison so the literal is the receiver. A null status then just compares false. That means current viewers are shown in UserStreamsActivity rows and the row goes to the offline state, which is a reasonable default.

I prefer this to adding explicit null checks or defaulting the field in StreamPublish. It is local, doesn't change behaviour for any non-null value, and keeps case-insensitive matching. Whether other code dereferences PublishStatus still needs a look. A test should pin down a null-status row in UserStreamsActivity rendering CurrentPlay and the offline badge, plus "stopped"/"Publishing" in mixed case behaving as before.